State 8 of `SuspendTask2` starts a coroutine and blocks for its result. It does this through opaque helpers in the `we` package, such as `we.c0_2.b()`, `we.c0_2.n`, `v1_2` and `eventLoop.C()`/`t()`. Nobody can tell what these helpers promise, and they tie the class to internals we want to drop. The step should use the standard kotlinx.coroutines API with the same behaviour as today. It should start the body immediately in the caller's context, falling back to the default dispatcher when no interceptor is present. It should block until the result is ready, retry after interrupts, and return the body's result.

In state 8, the code casts `this.input` to `we.a0_2` and takes a context from it. It reads the `ContinuationInterceptor` element as `we.x` and creates some completion holder through `we.c0_2.b()`. It then wraps the payload in `EventLoopRun`, merges contexts with `we.c0_2.n(EmptyCoroutineContext, parentJob, true)` and adds `we.m0_2.a` when no interceptor is present. It builds a `v1_2` job and starts it with `we.b0.UNDISPATCHED`. While `eventLoop.C()` is false, it calls `we.c0_2.B(parentJob, EventLoopAwait(...))`, swallowing `InterruptedException`. It finally returns `eventLoop.t()`. These names are unclear, but the shape matches a scope, a deferred value, context plus, `Dispatchers.Default`, an undispatched `launch`, `runBlocking`, `isCompleted` and `getCompleted`.

I will map each piece one-to-one onto the public API: `CoroutineScope.coroutineContext`, `CompletableDeferred<Any?>`, `EmptyCoroutineContext + parentJob` and `Dispatchers.Default`. The body starts with `CoroutineScope(context).launch(start = CoroutineStart.UNDISPATCHED, ...)`, and the wait uses `runBlocking(parentJob, ...)`. This keeps the existing control flow, including the identity check against the default dispatcher and the interrupt-retry loop. I prefer this to restructuring around `async`/`await`, because it leaves `EventLoopRun` and `EventLoopAwait` in place. Those two classes probably need their signatures checked so they fit `launch`'s block type and `runBlocking`'s block type. The other host class that builds a scope is being moved to `SupervisorJob()` plus `Dispatchers.IO` in the same spirit.

There are edge cases. `getCompleted()` throws if the deferred is incomplete, and it rethrows if the deferred failed. The loop only falls through to `getCompleted()` on completion, so the incomplete case should not arise, but failure now surfaces as the stored exception. The interceptor lookup is cast to a non-null `CoroutineContext`, so a context without one would fail at the cast, as the old cast likely did too. Tests should cover these points:
- State 8 returns the body's value.
- An interrupt during the wait retries instead of failing.
- A context with no interceptor runs on the default dispatcher.